The profile screen and the bumps dialog are linked only by the bare number 1234. That number is typed once where the dialog's target fragment is set and again in the onActivityResult check. If one copy changes and the other does not, picking a bump on the dialog silently does nothing. The request code should have one clear owner so both places cannot drift apart.

Right now ProfileFragment calls setTargetFragment with the literal 1234 when it opens UserHasBumpsDialog. In onActivityResult it checks requestCode == 1234, together with RESULT_OK and a non-null intent, before it reads the "ADVERT_DETAIL_KEY" parcelable and passes it to presenter.onBumpConsumeButtonClicked. Nothing ties the two numbers together except the comments. UserHasBumpsDialog probably already exposes a REQUEST_CODE constant, though I still need to confirm it exists and check its value. Both sites should use that constant. I prefer it over a private constant in the fragment because the code belongs to the dialog's contract. Any other caller of the dialog can then share it too. I also need to check how the dialog delivers its result, whether it echoes targetRequestCode or sends a fixed value, so behaviour stays the same.

The comments then describe the code in terms of the dialog's request code, not the number. I'm leaving the "ADVERT_DETAIL_KEY" string literal alone for this change. A test should pin that a result with the dialog's code, RESULT_OK and an advert calls onBumpConsumeButtonClicked. It should also pin that another code, a non-OK result, a null intent or a missing advert calls nothing.